PlaybackRecord's observeRecords() is declared as returning the unclear type wq.z_2 even though the backing stream is an RxJava PublishSubject. Callers should see a plainly named RxJava Observable type, consistent with the rest of the player code, so the API reads clearly and matches its real behaviour.

Right now the companion object keeps a PublishSubject<PlaybackRecord> and hands it out through observeRecords(), typed as wq.z_2<PlaybackRecord> via an import of wq.z_2. That name says nothing about what callers get back. The subject is an RxJava subject, so the honest return type is io.reactivex.Observable. I will replace the import and the return type and leave addRecord, the LinkedList and the ordering comment alone. Other files that use wq.z_2, zq.a_2, h0_2 and the like are getting the same renaming to Observable, AndroidSchedulers, Scheduler and Single, so this file should follow suit.

The main risk is that wq.z_2 turns out not to be the same type as Observable. If it isn't, assigning the subject to the return type would fail to compile. So the build itself is the check here. Any callers that name wq.z_2 when they subscribe to observeRecords() probably need a look too. The only behaviour worth a test is that subscribers still get records in insertion order.